In the debt collection customer dialog, if cash payment is disabled but card payment is enabled, the card list never gets built. An error is logged instead, and no cards can be chosen. Also, whichever card sits in the first slot is treated as a cash receipt, even when it is not the cash card. Card-only setups should list their cards, and only the real cash entry should count as cash.

Today `readArguments` creates `cards` only inside the `isUsedPaymentTypeByCash()` branch. When cash is off and card payment is on, `cards` is still null when the later code adds to it. That add throws, and the exception gets caught and logged, so the spinner has no cards. The spinner's `onItemSelected` sets `isCashReceipt = position == 0`, which assumes the cash card is always first. Once cards can exist without cash, the first real card would be wrongly marked as cash, and `updateBankAccountVisibility` would act on that.

I'll move the `new ArrayList<>()` out of the cash branch, so the list always exists and cash is added to it only when enabled. For the cash check, I'll compare the selected card's ID to the "CASH" sentinel that `readArguments` already assigns, instead of relying on position. The ID check still works if the order changes. A test should cover a cash-disabled, card-enabled setup: the list fills without errors, and picking the first card leaves `isCashReceipt` false. With cash enabled, picking the cash entry should still set it to true.